If the user leaves the launcher screen during its startup countdown, the countdown keeps running. When it finishes, it acts on an activity that no longer exists, and may pop up a dialog or navigate anyway. Leaving the launcher should stop the countdown completely.

Right now the launcher subscribes an `Observer<Integer>` to its countdown stream, and `onSubscribe` is empty. The subscription is never kept, so nothing can cancel it. After the activity is destroyed, for example by pressing back mid-countdown, the remaining emissions and the completion still arrive. Whatever they trigger, probably the privacy prompt or the jump to the main screen, then runs against a dead activity.

The fix is to keep the `Disposable` handed to `onSubscribe` in a field and dispose it in an `onDestroy` override. There is only one subscription here, so a single field is enough. A `CompositeDisposable` like the one the picture screen now uses would add nothing. `onSubscribe` fires when `subscribe` is called, so the field should be set before `onDestroy`. Still, I need to check that the subscribing method always runs in the launcher's setup path; otherwise `dispose` would hit null.

The test should build the launcher, destroy it, wait past the countdown, and idle the main looper. It should then assert that no alert dialog appeared. The existing decline flow should also still close the app.